Scheduled content and email modules fail with a NullPointerException when their parameters leave out happenTime, because the value is compared as a primitive. A missing happenTime should fall back to each module's default look-back window, so incomplete configurations still produce output.

In CoreRatingContentHandler, happenTime is read with param.getInteger, which returns null when the key is absent. The first comparison, `happenTime == 1`, unboxes it, so a missing key throws. The comment even says the value "must be present". The branches already handle any value other than 1, 2 or 3 by keeping the one-month default from LocalDateTime.now().minusMonths(1). Treating "absent" as zero puts it into that same default path.

Reading the value with getIntValue does this, since it returns 0 for a missing key. I prefer that to adding a null check before each comparison, because the other handlers use the same comparison pattern. The same one-call swap works in all of them: the court-announcement, bulletin, punishment, bond and news handlers, and the rest. The stale comment has to be updated too.

One edge case is a handler where 0 is not already a fallback value. Most say "any other value", but each still needs a quick look.

A test should pass parameters without happenTime and assert a one-month start date and no exception.